On the print list screen, the photo and book selection updates travel as ordinary system-wide broadcasts with the plain actions "picdata" and "bookdata". Any other app on the device can therefore receive these selection lists, or send its own intent with those actions and change what the screen thinks is selected. These messages only ever pass between this app's adapters and the print list activity. They should stay inside the app, so that only the app's own components send and receive them.

Right now PrintListActivity registers picReceiver and growReceiver with the plain Context registerReceiver for "picdata" and "bookdata", and unregisters them in onDestroy. PrintBookAdapter and PrintBookAdapter2 publish the full selection with context.sendBroadcast, as JSON under "booklist" and "piclist". In the clear path the activity also sends its emptied lists, probably "[]", to its own receivers. All of this goes through the system-wide broadcast mechanism, although sender and receiver are always in the same process.

I plan to route everything through LocalBroadcastManager. It delivers only inside the process and needs no extra permission declarations. The other options are adding a custom permission or setting a package on each intent, but both still involve the system and each sender has to get them right. Everything has to switch at once. If the adapters send locally while the activity still registers globally, or the reverse, updates quietly stop arriving. So the two adapters, the activity's own sends in the clear path, registerReceivers, and onDestroy all move together. Unregistering has to use the same manager the receivers were registered with, otherwise the Context call would fail on a receiver it never saw.

The extras and action strings stay exactly the same, so the receivers' parsing code doesn't change. A test should check that selecting in either adapter updates the activity's lists, that clearing still delivers empty lists, and that an intent sent from outside the app with action "picdata" or "bookdata" no longer reaches the receivers. Destroying the activity should also not throw.